The login callback still calls its inputs a username and a password, yet login here works with a phone number and a verification code. The names mislead anyone reading or changing the login flow. The callback's fields and parameters should be named for what they really carry.

LoginRequestCallback keeps two fields, username and password, and passes them to activity.loginWithPhone together with the device id. It makes that call only when getDeviceInfo().isDeviceIdEmpty() is false; otherwise nothing happens and loading stays shown. On the other end, loginWithPhone takes a phone and a phone code, so the callback's names say something different from the values it relays. loginWithPhone has a similar problem: its third parameter is called timestamp, but what it receives and passes to bindUser is the device id.

I'll rename the callback's constructor parameters and fields to phone and code and pass them straight through. I'll rename loginWithPhone's third parameter to deviceId in the same pass. This is a pure rename: argument order, types and the device-id guard stay as they are, so callers that build the callback positionally need no change, though it's worth a look that they pass the phone first. A test should confirm that loginWithPhone gets the phone, the code and the device id in that order, and that the call is skipped while the device id is empty.